On the catch-up guide, every failure when tapping a programme shows the same "Unexpected error" toast, even when the programme's date simply cannot be read. Users should see "Date parsing error" for an unreadable date. Other failures, such as an undecodable title, should keep the generic message. A channel with no guide should show the empty view.

Today the catch-up test sets a programme's end to "soon", taps it, and expects "Unexpected error" with no activity started. That suggests the click handler catches every failure in one place, so a bad date cannot be told apart from any other fault. I want the date parse failure caught on its own and reported as "Date parsing error". Anything else should still fall through to "Unexpected error". I will cover that second path with a title that is not valid base64 ("not*base64"). The handler probably needs this split, and the toast text probably has to exist as a string. I still need to check both.

The test taps row 0 with the bad date and checks the date toast. It then taps row 1 with the bad title and checks the generic toast. Finally it asserts that no activity was started, so neither failure may launch playback. I also want a test that opens the screen with stream_id "104", which the mock server probably serves with no listings. It should wait until emptyView is visible and days is empty, so that an empty guide does not crash or leave a blank list.